The settings tests have their own helper for waiting on a condition with a ten-second limit. The change-tracking tests have a similar helper with only five seconds. The two should become one shared wait that is long enough for both, so slow background work stops causing flaky failures.

Right now ChangedTestHost.assertSoon runs the main looper in 20 ms steps until the supplied value equals the expected one, and gives up after 5000 ms of real time. SettingsTestSupport has its own waitFor that takes a BooleanSupplier. It idles in 50 ms steps for up to 10_000 ms and returns whether the condition held. That is two helpers with different limits for the same job. I want the settings tests to use assertSoon instead, so waitFor and its BooleanSupplier import can go. To do that, assertSoon needs the longer ten-second limit so the settings waits don't get shorter. I'll update its javadoc and the class comment to say the settings tests share it too.

Callers of waitFor that checked its boolean result now need to pass an expected value to assertSoon. I still need to look at how each call site uses the return value. The tests should still pass when the background change sources are slow. A wait that never succeeds should still fail through the existing assertion once the limit runs out.